The helpers that control the current-time label have misleading names. The one that makes the label blink on pause is called stopTimeTicker, and the one that stops blinking is called showTimeTicker. Similar activities use other inverted names for the same pair. Callers read as the opposite of what happens. The helpers should be named for what they do, consistently across the activities.

In the AudioServiceReceiver, the Playing, Stopped and track-change branches call showTimeTicker. That method stops the seekUpdater blinking and makes timeCurrentView visible, but only once timeCurrentView has been looked up. The Paused branch calls stopTimeTicker, which actually calls seekUpdater.startBlinking. The names describe a ticker that starts and stops, while the bodies toggle a blink. Sibling activities have the same pair under startTicker/stopTicker and startProgressTimer/stopProgressTimer. I am renaming all of them to stopTimeBlink and startTimeBlink. I am keeping the bodies as they are rather than changing what they do, so the fix is purely in the names.

The receiver switch needs only call-site renames. The method definitions and the PlaylistManagerReceiver paused path must change with it. The paused-on-connect helpers, resumePlayback and resumeFromPause, start blinking rather than resume anything, so they probably should become showPausedState too. Other callers of the old names still need a search so nothing stops compiling. A test should check that Paused makes the label blink and that Playing and Stopped stop it, including when timeCurrentView is still null.